On the user info collect screen, a second save after changing the selection uploads the same choices as the first save. If the user turns an option off and taps collect again, the server should receive the new selection, not the old one. Right now later edits are silently lost.

In UserInfoCollectActivity.onSaveCollectInfo, the UploadUserCollectInfoServant is created only when the field is null. It captures mRecorder and the ids passed on that first call, so every later call reruns it with those first ids. That is why a second save carries stale ids. The simplest fix is to build a fresh servant from mRecorder and the current ids on every call. I could add a setter to refresh the ids on the cached instance, but keeping one object around buys little. I still need to check whether the servant's run is asynchronous and whether an overlapping earlier upload matters.

In UserInfoCollectJobTest I'll extend the existing flow. After the first save is asserted, it turns off grid item 6 (选车指南) and taps collect_view again. It then waits until the server's saved choice for the device no longer starts with the first payload, and asserts that it equals only pageId 4 with btnId 3.